The runnable that dispatches the search, refresh, submit and form-fill actions no longer lines up with the code it calls. The product form's binding class now lives in a different package, and several members it uses go by other names: the public list fragment's service type, the sell view model's flag and the customer loader. The fill-from-JSON code also compares view visibility against a bare 0. I want this class to build against the current names, behave exactly as before, and say "visible" where it means visible, so the next reader isn't left guessing.

Today this runnable switches on a case number and does one of several things. It rebuilds the public list's extra query map and reloads that list with the fragment's service type. It reloads customers with the arguments 0, null and 7. It sets a flag on the sell fragment's view model before calling performClick. Or it parses the stored product JSON and fills the new-product form. Each branch reaches directly into another class's fields, so any rename there breaks this file.

The references are now stale. NewProductBinding is imported from databinding, but it has to come from bindings. The public list fragment's field is read as serviceType, yet the uninitialized-property message already says "type", so the property is probably just called type. The sell view model flag is read as submitRequested, and it should be preview. The customer reload goes through loadCustomers$default, which should become a plain loadCustomers call with the same three arguments. I still need to check that loadCustomers takes the view model, 0, null and 7 in that order and treats 7 the same way. The mask comment on the public list reload stays valid only if that helper's signature hasn't moved. I'll confirm that too.

I'm only adjusting the names that are referenced. I'm not wrapping or aliasing them. Keeping the old names alive through shims in the other classes would leave two spellings for one thing and hide the mismatch rather than fix it. The fragments and view models own these names, so this class should simply follow them.

While I'm in the form-fill branch, I'll replace the literal 0 in the four visibility checks with View.VISIBLE, which means importing android.view.View. The checks cover feeLayout, countLayout, orderPointLayout and anbarLayout. View.VISIBLE is 0, so behaviour is identical. Hidden layouts still never get their fields filled, even when the JSON carries a value for them. The comment above the fee check then needs rewording, because it currently explains that 0 means visible. I'll also rename the local str to jsonText, because it holds the product JSON and the null check reads better that way. When productJson is null, the branch still only hides the loading dialog.

The edge cases stay as they are, and I shouldn't disturb them. A fresh HashMap is still built on every search, so earlier filters are dropped. A null type still throws through throwUninitializedPropertyAccessException. The preview flag is still set before performClick, so the click listener, which runs synchronously, sees true. A null sell binding still fails in checkNotNull instead of silently skipping the click. In the anbar block, initial, head and entrepot must each still be objects, or the read throws inside the existing try.

Whether the build succeeds is the first check. Beyond that, a test should pin down a few things. A search builds a new query map and reloads with the current type. A customer refresh triggers loadCustomers on the view model. The submit path leaves preview true by the time the click handler runs. For the form fill, I'd feed JSON that carries fee, count, order_point and initial data. With the layouts visible, those fields should be filled. With each layout hidden, its field should stay empty. When productJson is null, nothing should be filled and the loading dialog should still be dismissed.